In the chat screen, the per-message row hands its two callbacks to the wrong handlers. The message-action callback (emoji reactions) and the copy action each get the other's class. Reacting to a message and copying it should each reach their own handler again.

Today MessageRowContent builds the remembered onMessageAction from ChatActionLambda(14, viewModel, message) and builds the copy handler from ChatEventHandler(clipboard, message, coroutineScope, snackbar, 1). ChatEventHandler is the class whose invoke reads `$source` as the ChatViewModel and `$childProgress` as the DirectMessage, then takes p1 as an emoji. It looks up the active conversation and, if there is one, goes on to react. So it is the multi-slot handler built from a slot, a view model and a message. The clipboard/snackbar handler belongs with ChatActionLambda. The two constructor calls are crossed, so I swap the class names and leave the composer memoisation and the changed-checks as they are.

Still to check: ChatEventHandler must satisfy the xi.c_2 cast used for onMessageAction. ChatActionLambda's constructor must accept the clipboard, message, scope, l7_2 host and kind 1 in that order. A test should pin down that picking an emoji on a message reaches the view model with that message's id. With no active conversation, the reaction is dropped without error. The copy action should still go through the clipboard and snackbar host passed in.